The view-binding classes look up view ids through references that don't match the app's generated resource class. Some import a standalone `ViewIds` type, and others use `R.ViewIds`. These references should go through the standard `R.id` constants, so the bindings resolve against the real layout ids and the project builds consistently.

Right now `TopicDetailFragment_ViewBinding` imports `com.evvotia.cheftalk.ViewIds` and passes `ViewIds.recycler_view` and `ViewIds.empty` to `Utils.findRequiredViewAsType`. Sibling bindings do the same thing through `R.ViewIds`. Android's generated resource ids live under `R.id`, so these references probably don't point at the real ids, or they depend on a nonstandard holder class. I'll import `com.evvotia.cheftalk.R` instead and use `R.id.recycler_view` and `R.id.empty`. The quoted field names and the expected view types stay the same, so the error messages are unchanged.

The `refreshLayout` lookup passes a bare integer, 2131363126, and I'll leave it as is. Some sibling bindings, such as `ActiviesFragment_ViewBinding`, use `R.ViewIds.refreshLayout` for the same field. Whether this number equals that id still needs checking, and I'm not changing it here. The same rename has to be applied to the other `_ViewBinding` classes that use `ViewIds` or `R.ViewIds`. A test should inflate each layout and bind it, confirming that every required view is found with the right type.